The ad-label composable talks to the composer through a local copy of the Compose runtime types and through short, unexplained member names, such as single-letter calls and a bare field for the inserting flag. That makes the code hard to read and hard to check against the real Compose group, node and skipping rules. It should use the standard Compose runtime Applier, Composer and ComposerImpl types and their descriptively named operations. The behaviour must not change, and this file should match the surrounding composables that are being moved to the same API.

Right now `AdTextLambda.invoke` imports Applier, Composer and ComposerImpl from `app.screens`. It drives composition through calls whose meaning I have to work out from context. `D()` gates a skip and `X()` performs it. `c0(int)` opens a group with a key, and `k(...)` reads a composition local such as `LocalDensity`. The field `a` holds the applier, and `f0()` comes before node creation. The field `L` picks between `l(nodeFactory)` and `r0()`, `x = false` is written directly, and `s(false)` closes things at the end. The logic follows the standard Box layout inlining: skip check, replaceable groups keyed 733328855 and -1323940314, locals consumed, applier type check, node created or reused, setters applied, then content.

The problem is not behaviour but legibility and consistency. Every one of these opaque names maps to a well-known runtime operation. `D()` is `getSkipping()` and `X()` is `skipToGroupEnd()`. `c0` is `startReplaceableGroup` and `k` is `consume`. The field `a` becomes `getApplier()`, `f0` becomes `startReusableNode`, and `L` becomes `getInserting()`. `l` is `createNode`, `r0` is `useNode`, and the direct write of `x` becomes `disableReusing()`. `s(false)` is `endReplaceableGroup()`. Other composables, such as `GuideContent`, `ScaffoldLambda` and the promotion helpers in `UiHelpers`, are getting the same import and call rewrite. This file should not stay behind on the old package.

I am switching to the `androidx.compose.runtime` types and their public method names rather than adding helper wrappers or just renaming locals. Wrappers would add a layer that hides the same calls. Keeping the `app.screens` types while documenting them would leave two parallel vocabularies in the codebase. Replacing the raw `x = false` field write with `disableReusing()` is also worth doing. It goes through the runtime's own entry point instead of poking internal state, though I should confirm it has exactly the same effect as the old write.

Some things need care. The `instanceof Applier` check must now test against the androidx `Applier`, or the guard changes meaning. The `va.a_2.p1()` call and the following `throw null` stay as they are. The mask test `(((Number) obj2).intValue() & 11) == 2` must remain untouched. The trailing `s.a_2.B(composerImpl, false, false, true, false)` helper is unchanged and presumably closes the node and inner groups. So the single `endReplaceableGroup()` must still balance the outer group, and I should verify that group pairing. The inline comments still mention "the L branch" and `r0`, so those will probably need rewording to match the new names. Beyond this file, anything that still references the `app.screens` runtime classes needs a look. The `va.a_2.X1` setter calls and `materializer` also receive `composerImpl`, so they have to accept the androidx type.

A test should pin down that rendering is the same as before. On first composition the node is created through the factory. On recomposition with unchanged inputs the skip path is taken. With changed `$adColor` or `$textSize` the existing node is reused and the text updates. No group-imbalance error should be raised.